The connection racer that launches plans 250 ms apart leans on helpers with unclear names that don't belong to the HTTP client. One of them, ComposeLayoutKeys, looks like a UI layout class yet is used to attach suppressed exceptions. It should use the client's own naming constant, task-runner backend type, URL accessor and the standard suppressed-exception helper. That keeps networking code free of unrelated UI dependencies and consistent with the connection pool.

Right now, when ConnectionFinder launches a plan, it names the scheduled ConnectTask from HttpUtils.clientName plus " connect " plus call.address().url.redact(). In the wait loop it reads this.taskRunner.backend as a SchedulerBackend. When plan results fail, the first IOException is kept and each later failure is attached with ComposeLayoutKeys.addSuppressed. None of these names says what it is. A layout-keys class doing exception bookkeeping inside the connection racer is especially odd. The connection pool is being moved onto the client's own _UtilJvmKt.okHttpName, so this class should match it and take its values from the same places.

I'll build the task name from _UtilJvmKt.okHttpName and read the address through its url() accessor. I'll type the backend as TaskRunner.Backend and use kotlin's ExceptionsKt.addSuppressed. I could call Throwable.addSuppressed directly, but I'll stay with the Kotlin helper the rest of the code probably expects, because it likely copes with runtimes that lack the method. Behaviour must stay the same. The " connect " name format stays, and so does the redacted URL. A canceled call still throws IOException("Canceled"), and the first failure is still the primary exception with later ones attached. Tests should check that the scheduled task name is okHttpName followed by " connect " and the redacted URL. They should also check that several failed plans produce one IOException carrying the rest as suppressed, and that cancellation during the wait still throws.